The splash config repository's remote fetch is typed and chained with unclear single-letter types and calls like tp.h_2, hq.g_2, hq.k_2 and .g(). Its intent is hard to read and it cannot match a base class that uses standard RxJava types. It should be expressed with plain RxJava types and keep the same behaviour.

Today fetchRemote in SplashConfigRepository takes metadataRepository.metadata and maps it through CachedIdMapper(SplashUrlSelector, 1) to pick config.splashConfigUrl. It then flat-maps that URL into resourcesService::fetchSplashConfig via ConsumerMapper and converts the result with .g() into a tp.h_2. The abstract fetchRemote in ConfigRepository is moving to Maybe<T>, and fetch() will concat the cached Maybe with the remote one and take firstOrError. So this override has to return Maybe<SplashConfigApiModel> or it no longer compiles. The sibling repositories (still-watching, sponsors, login) need the same rewrite.

I'll keep the existing shape and construct SingleMap and SingleFlatMap directly around the same adapters, finishing with toMaybe(). That keeps the mapper objects and argument order untouched. I'm not rewriting the chain with .map/.flatMap operators. The CachedIdMapper import becomes an alias for profile.onboarding.MappingFunction, so the call site reads the same. A Single turned into a Maybe never completes empty: it emits the config or errors. An error in the metadata read or the fetch should reach fetch() unchanged. A test should confirm that fetchSplashConfig receives the selected splash URL and that the fetched model is emitted.